The sign-in screen and the screens around it still refer to the composer, coroutine scope and mutable state flow through short, unclear type names, while the rest of the app is moving to the real Compose runtime and kotlinx.coroutines types. That mismatch makes the code hard to read and keeps it from lining up with the standard libraries. The sign-in screen should use those standard types, with no change to how remembering, scope cancellation or the error dismiss action behave.

Today the sign-in screen imports Composer from b1, CoroutineScope from td and MutableStateFlow from wd. It checks remembered values against the empty sentinel by reading the Companion.Empty field directly: once for the composition-scoped coroutine scope wrapped in the canceller, and once for the ErrorDismissAction, which is rebuilt when visibleState changes. Alongside this work, other files swap td.e0_2 for kotlinx.coroutines.CoroutineScope and wd.k0_2 for kotlinx.coroutines.flow.MutableStateFlow. Several app.signin files take androidx.compose.runtime.Composer in place of b1.Composer, so this file needs to follow or the types will not agree.

I plan to change only the imports and the sentinel access. The runtime Composer exposes the empty marker from Kotlin as a companion property, so Java reaches it through Companion.getEmpty() and not through a field. I am leaving the remaining b1 imports as they are (Applier, MutableState, ScopeUpdateScope and the canceller), since nothing here forces them to move. Whether they match the runtime Composer's API still needs a check. The logic that matters is unchanged: the scope is still created only when the remembered value is the empty sentinel, and the dismiss action is still recreated when visibleState changes. A test should confirm that the scope is remembered once per composition and cancelled when the screen leaves composition, and that the dismiss action is rebuilt only when the visible state object changes.